The tab bar model needs to be brought in line with the reworked tab bar support types so it builds and can be tested. Today it leans on unclear single-letter types and helpers for its observables and null checks. It also builds each tab's event with a long positional constructor and a magic mask, which the slimmed-down event class no longer offers.

The wanted behaviour stays the same:
- Fetching the tab bar caches it under a key derived from the user's open key.
- The cached bar can be read back.
- Each default tab's event carries its item count as its item code, so "服务" gets "570".

Right now TabBarModel imports `a.d.b.d` and `io.reactivex.k`. It uses `d.a()` where the cache entry is null, and `d.a(key, ...)` on the open key before each request that takes it. Every API method and every method of the Retrofit interface is typed as `k<...>`. These names are unclear, and they tie the model to types that the rest of the code no longer shares. The event class is now a small Kotlin class whose only constructor argument is `itemCode`, with `url` and `pageNameH` as properties. The old call passes nineteen positional arguments plus the mask 262139, which can no longer compile against it. Its only meaningful value was the third argument, the tab's item count as a string.

The open key now comes from `OpenKeyHelper.getEncodedOpenKey()` instead of `OpenKeyUtils.getOpenKey()`. I need to swap every call site together: the cache write, the preference write, the fallback in `getCacheData`, and both request builders. If I miss one, the stored "cacheKey" could be computed from a different string than the one `getCacheData` falls back to. For the same reason, the cache write order matters and stays as it is. `AppHolder` gets the JSON entry first, and `PreferenceManager` then records "cacheKey", so `getCacheData` keeps finding the entry through the stored key even if the open key later changes.

For the reactive types I use `io.reactivex.Observable` by name throughout, in the public methods and in the `TabBarApi` interface, including `downloadImg`. For the null checks I call the Kotlin runtime directly: `Intrinsics.throwNpe()` where the cache entry is missing, and `Intrinsics.checkExpressionValueIsNotNull` for the key. The alternative is to drop those checks in favour of plain Java handling. That would change behaviour in the null path, and I would rather keep this a renaming job with the same semantics.

In both default builders, the ones that walk `title` with the new and old icon arrays, each `WidgetEvent` becomes `new WidgetEvent(String.valueOf(this.itemCount[index]))`. The comment above the loop should say the item code holds the count, not "the third argument", since positions no longer mean anything. The loop index, icon lookups and the `(List)` cast into `setItems` stay as they are. `TabBarItem` and `TabBarVo` are now plain Kotlin classes, the first with `id`, `title`, `cDefualtIcon`, `nDefualtIcon` and `event`, the second with the bar's colours, background, timestamp and items. The model's use of them should still line up, but callers elsewhere that built events positionally probably need the same change and still need a look.

Two edge cases need keeping. First, `getCacheData` must still return null when `AppHolder` has no entry under the resolved key. Second, it must still fail loudly rather than parse when the entry itself is null. The `map` in `getTabBar` must keep routing every successful response through `getCacheTabBar`, since that is what rewrites the cache.

A Robolectric test against a stub server should pin down the following:
- A fetched bar keeps its title colour and timestamp.
- The second item is titled "服务" with item code "570".
- The "cacheKey" preference equals `getCacheKey` of the encoded open key.
- `getCacheData` serialises to the same JSON as the fetched bar.

Further tests should cover item ids, titles, icons and page names for a six-item bar, with a null title coming back as empty. They should also check that an empty bar leaves any existing cache untouched.